When a city's cached weather row is blanked, the exact-weather JSON and its timestamp keep their old values while every other cached field is cleared. This leaves stale exact-weather data tied to the row. Clearing should reset the exact-weather fields too, so no outdated forecast survives.

In CityWeatherDao, the branch that builds the reset ContentValues puts an empty string into each cached JSON column, including strPMJson, strWindJson and strYbtxJson. It does the same for each matching time column, such as strSaveTime, strNowRefTime, strPMTime and strWindTime. The update then runs against the fixed "nFlag=2" selection. strExactWeathJson and strExactWeathTime are not in that list, so an update only overwrites the other columns. The exact-weather pair keeps whatever was stored before. Later reads could treat that leftover as current, and a time check could even judge it fresh.

The fix is to put empty strings for both columns into the same block, following the pattern the other fields already use. I would probably leave the surrounding update logic alone. I still need to confirm that both column names exist in the table schema, because an unknown column would make the update fail. A test should fill the nFlag=2 row with exact-weather values, run the reset path, and check that both columns come back empty while nFlag stays 2.